TransactionIdGetter still imports Function1, Intrinsics and Lambda from the unclear o2.p.* packages and calls terse helpers like Intrinsics.i. Sibling selectors already use the standard kotlin.jvm types. It should match them so the sync entity code compiles and reads consistently against the real Kotlin runtime.

TransactionIdGetter is a stateless singleton that maps a TransactionLine to its transaction id. Today it extends a raw Lambda from o2.p.c and implements Function1 from o2.p.b. On a null argument it calls Intrinsics.i("it") and then throws null. The neighbouring selectors, such as TransactionIdSelector, TransactionIdExtractor and TaxCodeIdSelector, already import from kotlin.jvm and are moving to extend Lambda<Long> and call Intrinsics.checkNotNullParameter(null, "it"). ItemIdGetter and PaymentIdGetter are moving to the same form in this round.

I'll point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll make the superclass Lambda<Long> to match Function1<TransactionLine, Long>, and replace the null-check call with checkNotNullParameter, leaving the trailing throw null as is. Behaviour stays the same. A non-null line returns getTransactionId() without a null check on the result, which fits the class comment, and a null line still throws. A test should check that INSTANCE returns the line's id and that a null argument throws. Any remaining o2.* imports elsewhere in the project still need a sweep.